In the feed tests, the seven permissions the new-post screen asks for are written out in full three times. The tests that open a fresh post with everything already allowed also repeat the same steps each time: tap the post button, leave the main screen, catch the post screen, grant the permissions. When the screen's permission set changes, every copy has to be found and edited alike, and one missed copy makes a test fail for the wrong reason. The tests should name that permission set and the "open a post with permissions granted" step once, so each test reads as what it checks.

Today the feed test class spells out the post screen's permission list inline in three places. The list is WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_CONTACTS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. One place is the test that first checks a REQUEST_PERMISSIONS intent is started and then grants the list. The other two are aPhotoThatCannotBeTakenIsSaidAndNothingIsAdded and aPostOfSevenPicturesShowsFiveAndCountsTheTwoMore. Both of those begin with the same four steps: click imgPost on the feeds binding, call leaveMain(), get the PostActivity through next(main, ...), and grant the list on its application.

The problem is duplication, not behaviour. The seven permissions have to match whatever PostActivity actually checks. If they drift in one copy, that test sees a permission request where it expects the camera or gallery intent, and the failure looks like a product bug. The sibling settings tests are getting the same treatment in this pass: the GPS-fix-and-geocode sequence becomes a shared postLocation helper. So factoring the shared setup out of the feed tests keeps the suites consistent.

I'll make the list a static final String array, POST_PERMISSIONS, since grantPermissions takes varargs and will accept an array directly. I'll add an instance helper, newPostAllowed(), that runs the four setup steps and returns the PostActivity. It has to be an instance method rather than static like choose(), because it uses feeds() and the main field. I considered folding the grant into choose() or into one setup method for the whole class. I'm not doing that, because the permission-request test specifically needs the state before the grant: it chooses the gallery, asserts the REQUEST_PERMISSIONS intent, and only then grants. That test keeps its own flow and just passes the constant instead of the inline list. It still needs a look at how it reaches the post screen, but it should not use the helper, since the helper grants too early for it.

For edge cases, the helper grants only after next() has returned the activity, exactly as the inline code did, so the ordering does not change. Robolectric grants on the shadow application, so the grant applies to whatever PostActivity checks afterwards. In the two tests that now call the helper, the lines that follow stay as they are: the checkActivities(true) call that simulates no camera app, and the gallery choice followed by getNextStartedActivityForResult. The Manifest import is still used by the constant, so nothing there needs to go.

Nothing outside this class has to change for the feed side. leaveMain, next, feeds and choose are already there and keep their signatures.

As for tests, this is a refactor, so the existing tests are the check. The photo-failure test and the seven-pictures test should behave exactly as before, and the permission-request test should still see the REQUEST_PERMISSIONS action before the grant and ACTION_GET_CONTENT after it. If any of them changes outcome, the constant or the helper's ordering differs from the inline code, and I'll compare them against the old lists before trusting the result.